The theme color constants are named inconsistently. Some are lowerCamelCase, like darkDarkGreen, cream and textPrimary, while their neighbours are PascalCase, like DarkDarkGreenBackground and GlassLightCard. Give every top-level color constant one PascalCase style, so the palette reads uniformly and matches the Compose naming convention. Every place that uses these colors must keep building and keep rendering the same.

The color file mixes two naming styles for top-level Color vals. darkDarkGreen, darkDarkGreenSurface, darkDarkGreenCard, glassDarkBorder, glassLightBorder, gold, goldLight, green, cream, creamDark, textPrimary, textMuted, darkTextPrimary and darkTextMuted are lowerCamelCase. Others in the same file are PascalCase, such as DarkDarkGreenBackground, GreenMid and GlassBottomBarLight. The doc comments already refer to GlassDarkBorder and DarkDarkGreen, so the code disagrees with its own comments. The fix is to rename only the lowercase ones to PascalCase and keep every hex value exactly as it is. Adding aliases would leave two names for each color, so I won't.

In this file, createDarkColorScheme and createLightColorScheme map background, surface, surfaceVariant, their on-colors and outline onto these vals, so each reference is renamed. Nothing else in the schemes changes; palette-driven slots and Color.White stay as they are. The other callers also need updating: ZakatScreen's imports and uses of Gold, GoldLight, Green and TextMuted, and the settings UI test that imports DarkDarkGreen. I should search for any other callers before building. Behaviour should not change at all. The existing settings test, which compares colors against DarkDarkGreen.toArgb(), should still pass with only its import and reference renamed, and the build itself confirms that no reference was missed.